The screen-content composable lambdas still read the old household/product and purchase fields, which no longer exist. The household model now has an image URL, a size and a brand in place of the image, unit info and price info. Item ids are strings, and a purchase now records where the item is stored instead of a reason. Because of this mismatch the file does not compile against the current models. The list rows and the complete-purchase dialog need to show and send the same information as before, using the new model shape.

Today the row for a household product passes household.image to PhotoLogger.PhotoThumbnail. It reads household.unitInfo and household.priceInfo into the unitInfo and priceInfo locals, which feed the text under the product name. Separately, the purchase-confirmation case casts the changed argument to Reason and takes shoppingItem.id as a long. It builds a CompletePurchaseAction and hands it to dispatchAction.call before hiding the dialog. The models and the action type have changed underneath this code: the image is now imageUrl, the secondary info comes from size and brand, the id is a String, and the purchase carries a StorageLocation. So every one of those reads and casts is stale.

I keep the local names unitInfo and priceInfo and only repoint them at size and brand. That leaves the rest of the row-building code, including the empty-region handling for a missing store, untouched. Renaming the locals would widen the change for no gain. The casts stay explicit, with StorageLocation in place of Reason. The getClass null checks stay too, so a null name or location still throws before anything is dispatched. The dispatch callback now exposes invoke rather than call. The order stays the same: dispatch first, then set dialogState to false, so a throwing dispatch still leaves the dialog open. The new types live in ScreenContentLambdaTypes, so I import that package and also Action explicitly, probably to settle a name clash with another Action.

Other call sites that pass a Reason into this lambda need a look, as does anything still expecting a long id. A test should check that confirming a purchase dispatches an action carrying the string id, the name, the price and the storage location before the dialog closes. It should also check that the row shows size and brand and loads the thumbnail from imageUrl.